The time alarm receiver crashes when a notification entry has no heading. The built-in default text has no "/", so a fresh install with nothing stored fails every time the alarm fires. An entry without a heading should still show its message.

The receiver reads a "|"-separated list of "message/heading" entries from preferences and picks one at random. It then takes the second part of `random_toast.split("/")` as the heading. When an entry has no "/", the split returns one element, so indexing `[1]` throws. The stored default, "We like toasts, you too?", is exactly such an entry. I could change the default to include a heading, but stored values can also lack one, so the parsing itself has to handle it.

I'll split once into `parts`, take `parts[0]` as the message, and use `parts[1]` only when the array has more than one element, otherwise null. Java's split drops trailing empty strings, so "Hi/" also yields a null heading. Text after a second "/" is ignored. The code that builds the notification from `heading` probably needs a look to confirm that null is fine there. I'll also fix the comment above the parsing. A test should pin three cases: the default string gives its full text and a null heading, "Hi/Title" splits into message and heading, and "Hi/" gives a null heading.